In the maintained-device multi-select list, the working-status badge sometimes shows the wrong color. For example, a running device can appear red, or badges on other screens change color unexpectedly. Each row's badge should reflect only its own device's status: red for under repair, green for running.

In the bind method of MaintainedDeviceMultiSelectAdapter, the status view's background is cast to GradientDrawable and recolored with setColor. It is red (color_FF0E0E) when getWorkingStatus() is not 1 and green (color_10BD14) otherwise. Drawables inflated from the same resource share a constant state. Calling setColor on the unmutated background therefore changes that shared state, and every view using the same drawable resource picks up the last color set. That likely includes other rows and possibly other screens. The comment about recycled rows only covers view reuse, not state sharing.

The fix is to call mutate() on the background before casting and recoloring, in both branches. Each view then gets its own copy. I avoid building a new GradientDrawable per bind: that would lose the shape and corners defined in the resource and allocate on every bind. mutate() on an already mutated drawable returns the same instance, so repeated binds on a recycled row are cheap. A test should bind rows with mixed statuses and check that each badge's color matches its own status. It should also check that no other view sharing the drawable resource changes.